BindingJobTest keeps its own private helper for turning a callback-style SDK API call into a blocking result. It wraps a TApiCallback in a CompletableFuture and then waits on it through StartedSdk. StartedSdk already has a method that does the same thing, but only as an instance method, so this test cannot reach it without a started instance at hand. The test should use that shared helper instead of its own copy, so that callback-bridging logic lives in one place and every test waits on results the same way.

Today BindingJobTest defines a private static tapi method. It takes a Consumer of TApiCallback, completes a CompletableFuture from onSuccess or completes it exceptionally from onError, and then hands the future to StartedSdk.await. It uses this in two places: in cleanup, to erase all diagnostic configuration data, and when it sets the binding reference from getVDCConfigurationRepo()::getBindingReference before reflectively invoking startBinding. StartedSdk.call does the same job: it runs a call with a callback, collects the result in a CompletableFuture, and throws the error from the error callback. But call is an instance method, and that is probably why the test grew its own copy.

The cleanest fix is to make StartedSdk.call static and have the test call StartedSdk.call directly. Then tapi, and with it the CompletableFuture and Consumer imports, can be deleted. Making call static should be harmless if its body never touches instance state. From the lines I can see, it builds its own future and callback, but I still need to check that it doesn't use instance fields further down, and that existing callers written as instance calls still compile. The other option is to keep a thin wrapper in the test, which just keeps the duplication I want to remove.

One thing to confirm is that StartedSdk's Call type accepts the lambdas and method references the test passes. Those pass a TApiCallback to eraseAllDiagnosticConfigurationData and getBindingReference, so Call's callback parameter needs to be compatible with TApiCallback. The explicit Void type witness on the erase call stays. Errors still reach the test as thrown exceptions, which is the behaviour tests should rely on: a failing API callback makes the test fail, and a successful one returns its value.